The WebView disposable that the geolocation validation interactor uses is still called AcquireLicenseWebViewDisposable. It carries validation callbacks and sends geoComply responses. The name misleads anyone reading or maintaining the geolocation flow. It should be named for what it actually does, with behaviour unchanged.

ValidateGeolocationInteractorWebViewImp.validate constructs an AcquireLicenseWebViewDisposable with the completed and error callbacks, which registers them on WebViewManager before anything is sent. It then calls doGeoCheck with the first item's geoComplyResponse and returns the disposable. The class is typed entirely around ValidateGeolocationResponseDTO and has nothing to do with licence acquisition, so the name is just wrong. I'm renaming the class to ValidateGeolocationWebViewDisposable instead of wrapping or aliasing it, because an alias keeps the misleading name alive.

The class declaration and its file move with the rename. Here I update the construction and the comment that names the class, and I keep the ordering intact: construct first so the callbacks are registered, then call doGeoCheck. Any other references to the old name in the project still need checking. There is no behaviour change, so the existing tests only need the new name, and they should still verify that the callbacks are registered before doGeoCheck sends.